The line-parsing method in HexaToDecimal has two pieces of dead code. One is a string call whose result is thrown away, so it looks as if spaces are stripped when they are not. The other is a token counter that is never read. Both mislead readers and should go, with parsing behaviour unchanged.

The method takes the list for the current line from hexaList. It then calls `_str.replaceAll(" ", "")` and discards the result. Java strings are immutable, so this does nothing. It also increments `_tokenNbr` on each token but never reads it. The real work is done by the StringTokenizer splitting on spaces, stripping the first two characters of each token, parsing the rest as base 16 and adding the value to `_intList`.

I could "fix" the replaceAll by assigning its result. That would remove every space before tokenizing, so the whole line would become one token and parsing would break. So the call must be deleted, not repaired. The counter has no reader in this method, so it goes too. Output stays the same, and a short token still makes substring throw, as the comment already warns. A test should check that a line such as "0x1A 0x2B" still gives 26 and 43, in that order, in the row for that line index.